In the social screen's arena tab, tapping a ranked player or the "enroll" row does not start anything. The view only reports the tap upward, and nothing turns that into a request to the server. A player tap should send a challenge for that player, and the fight should then arrive as a battle. While I am not enrolled, the last row should enroll me. In both cases a loading state should show while the server answers. Without this the arena tab only lists players and cannot be used.

Today ArenaView builds its table from the players, adding an enroll row when isAlreadyEnroll is false. It passes a bare short, 562, as the list type. Its list listener reacts to every layout action the same way. It reads getCurrentIndex and either stores the player in selected and notifies ACTION_CHALLENGE, or notifies ACTION_ENROLL. That leaves the real work to whoever listens. The view sits inside the social view, and the parent's social handling would have to tell these codes apart from its own. Any other action the list raises is also misread as a row tap.

I will make the view act for itself. On action 1 only, it sets selected to the tapped player, or to null when the index is past the players (the enroll row). It then sends World.requestArena with a challenge type and the player's id, or an enroll type with id 0. It also sets MainView's loading state to 30 for a challenge and 48 for enrolling. I am replacing the old action constants with named request types for World.requestArena: list, enroll and challenge. I am also replacing 562 with MMO2LayOut.TYPE_SOCIAL_ARENA, which is probably the same value and still needs a check. Sending from the view keeps MainView's social dispatch from having to decode arena rows. In MainView, response 48 goes to arenaList, and arena(action) sits in the social chain, probably to open the list.

Edge cases: the enroll row exists only while not enrolled, and an index at or past players.size() must never be cast to a player. Actions other than 1 must do nothing. A test should tap a ranked row and check that a challenge with that player's id is sent and a battle follows. It should tap the enroll row and check that an enroll is sent and the list refreshes on response 48.